The banner footer gradient code in the TV section fragment uses variable names like `prim`, `primary100` and `primary000`. They suggest a primary colour, but the value is really the app background colour. Rename them so the code says what it holds: the background hex and its opaque and transparent forms. Behaviour must not change.

Right now the fragment reads the theme's app background through `getAppBackground(getContext())` into a variable called `prim`. It only goes on if the value contains '#'. It cuts the value to its first seven characters when it is longer. Then it adds "ff" and "00" to make two eight-digit colours for a bottom-to-top `GradientDrawable` on `bannerFooterGradient`. The comment above already describes this as the background colour. The names `prim`, `primary100` and `primary000` point to a primary or brand colour that has nothing to do with this, which will mislead the next reader.

I'll rename them to `backgroundHex`, `opaqueBackground` and `transparentBackground`. I won't pull this into a helper, because the block is used only here and a rename keeps the change small. The null check, the '#' check, the seven-character cut, the suffix order, the orientation and the zero corner radius all stay exactly as they are. No other code should depend on these locals. If a test exists, it should still find a gradient that fades from opaque to fully transparent background colour, and no gradient when the value has no '#'.